The Flutter role tests are brittle and awkward to keep up. The editing-state test requires the plugin to hold the exact state object it was given, so it fails if the plugin copies or normalises that state, even when the text is right. The method-call checks depend on a result-recording helper defined somewhere outside this file, so the file cannot be read or moved on its own. The SDK-level overrides in the Scribe test repeat the same reflection call three times, and the import lists are long. I want tests that check behaviour rather than object identity and that read cleanly.

Right now the editing-state test feeds a sequence of EditState values into input.updateEditingState and, on every pass, asserts both that the restart count matches the expected value and that plugin.h.state is the very same object just passed in. That identity check is stricter than the behaviour I care about. The plugin is free to keep its own copy, and the test should only care that the final text it holds is correct. So I drop the per-iteration assertSame and, after the loop, check that plugin.h.state.text is "abcd". That is the text of the last state in the sequence, EditState("abcd", -1, -1). The per-step restart assertions stay as they are.

The Scribe test and others call call(handler, method) and compare the result against strings such as "ok:…", "error:…" and "none". I want that helper and its recorder to live in this file. I'll add a small Answer type implementing MethodResult. It turns success into "ok:$result", error into "$code:$message" and notImplemented into "none". Then call builds the call with xb(method, args), passes it to onMethodCall, and returns whatever Answer recorded. If the handler never answers, got stays null. That fits the existing assertNull for a Dispatcher built around HandleHolder(null), so the null case should not be collapsed into one of the strings. args defaults to null so the existing two-argument calls keep working. These become top-level declarations in the package, so I still need to check that no other test file in the same package declares a call or an Answer that would clash or that is now redundant.

In the Scribe test I'll fold the three ReflectionHelpers.setStaticField calls on Build.VERSION.SDK_INT into a local sdk(level) function. This is a readability change only. The values stay 33, then 32, with 35 restored in the finally block, so a failing assertion still cannot leak a lowered SDK_INT into later tests.

The imports need updating for MethodCallHandler and MethodResult. While I'm there, I'll collapse the separate org.junit.Assert members and the org.robolectric.annotation members (Config, Implementation, Implements) into wildcard imports. I'll do the same tidying in the other role test files so they share one style. The CountingImm shadow and its @Config(shadows = …) annotation still have to resolve under the wildcard.

What the tests should pin down is the following. The final editing text matches the last state sent, whatever object holds it. Each kind of method-call outcome maps to a distinct string. An unanswered call is reported as null. The SDK-dependent Scribe methods give the "Requires API level 34 or higher." and "Requires API level 33 or higher." errors at the lowered levels, and the level is always restored.